The UI tests for the index banner and the sign-in calendar reach into the widgets through special accessors, getViewPager() on Banner and getDayView() on CalendarView. Those widgets should not have to carry test-only API. The tests should find the banner pages and day cells through the normal view hierarchy and keep checking the same behaviour.

Right now IndexFragmentTest waits until banner.getViewPager() has children, then clicks the first one. The sign-in test asks CalendarView.getDayView(day) for a day cell. Both depend on public getters that exist only so tests can see inside the widgets. I'd rather drop those getters and use plain Android lookups. For the banner I take getChildAt(0) and cast it to ViewPager, then idle until that pager has children before clicking the first page. This only works if the pager is the banner's first child, and I still need to check the Banner layout for that. I add the ViewPager import for the cast.

For the calendar I use findViewWithTag with the day of month. It matches with equals, so a boxed Integer tag works. That means each day view must be tagged with its Integer day, and I need to confirm CalendarView sets that tag and nothing else uses it. The tests should still prove that tapping a banner page opens WebViewActivity with a url, and that yesterday's "补" cell can be clicked.